FullScreenImageView does not show bitmaps correctly. A bitmap is scaled with the view's width and height matched against the wrong bitmap sides, so a portrait image in a landscape view ends up the wrong shape. A bitmap set after the view has been laid out may not appear until something else triggers a layout. Any bitmap handed to the view, before or after it is laid out, should promptly fill the view at exactly its width and height and keep its content. The existing test asserts the swapped size and should check the right behaviour instead.

Right now setImageBitmap only stores mBitmap and sets mLock. The next onLayout scales the bitmap, but it divides the view width by the bitmap height and the view height by the bitmap width. A 20x54 bitmap in a 108x40 layout therefore comes out 40x108. The current test in ViewsTest enshrines exactly that, along with assertNull on the drawable before layout. A second problem is that nothing asks for a layout when a bitmap arrives. Once the view is laid out, a new bitmap just sits in the field.

In the view I will divide sx by the bitmap width and sy by its height, and call requestLayout in setImageBitmap. I could scale immediately in setImageBitmap when the view already has a size. That would create a second path, though, and the class is built around scaling once in onLayout and then clearing the flag. Requesting a layout keeps that single path. I still need to check that onLayout acts on mLock even when the size has not changed, since a requested layout at the same bounds probably arrives with changed false.

The test should attach the view with setContentView so that it gets a real size. It then sets a red portrait bitmap followed by a blue landscape one, so the second arrives after layout. After each, it idles the main looper and asserts that the shown bitmap matches getWidth and getHeight and that pixel (0,0) keeps the given colour. The distinct colours prove the second bitmap really replaced the first. The deferred-null assertion and its import go away.